Several names and one comment in the backup/restore task mislead anyone reading it. The comment above the prompt's setupButtons call says the integers passed with each button are ids, but they pick a style: sub-text colour for the first button, accent colour for copy. The option menu callback calls its second argument "text", though it is a title resource id. The flag that makes the table header get written only in a table's first chunk is called tblField. I want names and comments that say what the values actually are. Behaviour must stay exactly the same.

Three spots in this class describe things wrongly. The prompt setup comment calls the 1 and 0 after each button label ids. They are styles: 1 gives the sub-text colour and 0 the accent colour. The close codes, 1 for the first button and 2 for copy, are a separate matter and I keep that sentence as it is. In the backup loop, tblField is set to true when newTbl marks the start of a table. It then decides whether the "\t" + tbl + "\n" header goes into this chunk. The name says nothing about that, so I call it writeHeader. That matches the comment under it, which says the header appears only in the chunk that starts a table and never in its continuation chunks.

The menu callback is the most misleading. SOptionMenu passes the item position and clicked.title, a resource id that is 0 for text items, yet the lambda here names them button and text. I am renaming the OnEventListener parameters to index and titleResId. The handler inside SOptionMenu uses clicked in place of the confusing item1. This lambda should use the same names, so the log line and the checks against 0, 1 and 2 read as positions. I only rename the parameters. The dispatch order stays as it is, and so do the withPictures branch and the fall-through to the backup code entry. Other callers of OnEventListener probably want the same rename, which I still need to check. The interface's parameter names don't affect compilation, so nothing breaks if some are missed.

None of this changes behaviour. A test should confirm that existing outputs stay the same. Picking menu index 0, 1 or 2, with and without pictures, should still reach the same action. The table header should be written once per table and never in continuation chunks.